Two things go wrong in the photo editor. If the editor is destroyed and recreated while the camera is open, for example after a rotation or when the system reclaims memory, the captured photo never appears when the camera returns. Also, when a frame is already on the photo and the user opens "Add Frame" again and confirms, the result is not the frame that was selected, which can be its neighbour. The editor should show the captured photo after recreation and should apply exactly the frame the user picked.

Footsteps keeps the path of the camera's temporary file in the `tempPhoto` field. Nothing saves that field, so when Android recreates the activity before the camera returns, the new instance gets the result with `tempPhoto` null and cannot find the picture. I'll write the value in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. Deriving the path again at return time would also work, but that puts a second copy of the naming rule in the code; saving instance state is the standard Android approach and keeps the current flow unchanged. While I'm in that path, `insertImage` can answer null, so I'll treat that as a missing file instead of passing null to `Uri.parse`.

The test has to copy the real sequence. It builds the editor from a `uristring` intent, idles past the delayed setup in `onCreate`, and chooses "Take Photo". It then writes a 200×150 JPEG to `tmpPhoto.jpg` in external storage, recreates the controller, and delivers `RESULT_OK` for request code 1 to the new instance. The assertion is that the shown bitmap is 200 wide. That width differs from the 100×100 starting photo, so the test proves the captured image arrived.

For frames, I'll extend the existing frame test instead of adding a new one. After the first frame is on the photo, it adds a frame again and confirms the default choice in the `FrameSelection` panel. The child count must stay at 4, meaning the frame is replaced and not stacked. The same frame view must then show a 240-wide drawable, the selected frame, not one next to it. The selection-to-frame mapping probably has an off-by-one error, and I still need to look at it in the frame code.